NetUtils' onError callback builds an error message string from the response code, message and exception, but nothing ever reads or logs it, so each failure does wasted work and the handler is harder to read. Remove that dead code while keeping error reporting unchanged.

In the onError override, a StringBuilder named errormsg is filled with the response code, the response message when it is non-empty (checked with TextUtils.isEmpty), and the exception's toString. Nothing uses it afterwards. The only log line builds its own text from e, and the rest of the callback goes on to handleError. The builder is dead code that allocates on every failure and suggests the details are reported when they are not. Once it is gone, TextUtils has no other use in the file, so its import goes too.

I could instead put the builder's text into the Log.e call. That would change what gets logged, though, and I want this to be a cleanup with no behaviour change. The existing log line and the error handling after it stay as they are. A null response and a null exception still work, because the log line already handles a null e. A test, if one is written, should check that a failed connection with no response still reaches the usual error path with code 0.